The providers that feed the MelnoVel and master-detail dependency graphs are named as opaque placeholders (MelnoVelProviderB, ConnectivityModule, FlowResultProvider and similar). These names say nothing about what each one supplies, so wiring mistakes are hard to spot. The fields and constructor parameters should be typed by what they actually provide, such as the schedulers provider, without changing construction behavior.

Today MelnoVelDependencies2 holds a field and a constructor parameter typed MelnoVelProviderB, next to the presenter, engagement and A/B-test factories. The type name gives no hint of what it provides. Related graphs have the same problem. DependencyFactory's second provider is a ConnectivityModule, yet it sits beside SaleInfoMapper. The bottom sheet builds its graph from FlowResultProvider, FlowStateProvider and FlowValueProvider. The plan renames these to describe what they supply: locale manager, Mixpanel tracker, schedulers and sale-info mapper. Here that means retyping the field and parameter to MelnoVelSchedulersProvider and updating the import.

I am keeping the field and parameter name melnoVelProviderB so that callers and anything reading the public field still compile. Renaming the identifier would widen the change, and a type-only change is enough to make the wiring readable. DependencyFactory does the same by keeping its connectivityModule parameter name. Construction behavior does not change: references are stored as given with no null checks, as the Javadoc says. Every constructor call site of MelnoVelDependencies2, probably in MelnoVelDependencies2Factory or generated wiring, still needs a check that it now passes the renamed type. A test should check that the graph still builds and that create produces the same objects as before.